In the add-info form, choosing a new city leaves the previously picked district/county still displayed and still stored. The user can then submit a district that is not in the chosen city. Changing the city should reset the district selection so it must be picked again.

When a city is picked, the selection handler stores the item's id in pid and city_id and then calls listdata() to load that city's districts. It never touches county_text or areas_id, so the old district label stays on screen and the old id stays in areas_id. A form submitted right after a city change probably carries a mismatched city/district pair. The fix is to reset county_text to the placeholder "区县" and clear areas_id in that same handler, just before listdata() runs. That keeps the invalidation next to the action that causes it. Putting it inside the region request's callback would instead depend on the network call succeeding.

Separately, both JsonHttpResponseHandler instances assign progressDialog in onStart. I am giving each handler its own Dialog field so the two requests stop sharing one activity-level dialog reference. Whether the activity field is still needed elsewhere needs a look. A test should confirm that after choosing city A, then a district, then city B, the district label reads "区县" and areas_id is empty.